Events sent to Google Calendar come out at the wrong hour. A schedule set for 09:30 local time (+09:00) does not show as 09:30, and the "from today" query for existing events starts at the wrong point in the day. The calendar service also ignores the scheme and host of the configured feed URL. All-day events read back from the calendar, whose times are date-only, leave the schedule's date and time fields unset. I want times to keep their +09:00 offset both ways, every request to go to the configured feed, and all-day events to read back as midnight.

Right now, when I post a schedule I create a `DateTime`, call `setTzShift(9)` on it, and then replace the whole object with the result of `DateTime.parseDateTime` on a string like `2010-04-05T09:30:00`. The shift is thrown away at once. What goes to the server is a timestamp with no offset, which the library probably reads as UTC. That puts the event nine hours out for a +09:00 user. Even if the shift had survived, I believe `setTzShift` counts in minutes, so 9 would have meant nine minutes, not nine hours. The end time has the same fault. The minimum-start-time filter in both query paths is built the same way with `T00:00:00` and no offset, so "today" starts at UTC midnight and not local midnight.

The cleanest fix is to put the offset into the string itself, `...:00+09:00`, and let `parseDateTime` carry it. That means dropping the throwaway `new DateTime()` and `setTzShift` lines completely. I could instead parse first and then call `setTzShift` with the right unit. But that hangs on whether setting the shift afterwards moves the instant or only relabels it, and I don't want to depend on that. An explicit offset in the ISO text leaves no doubt. I'll update the comment's example to match. The +09:00 stays hard-coded, as the old 9 was, so the offset is still fixed and not configurable.

Second, `new CalendarService("mScheduler")` always points at the library's default scheme and host. Posts and queries go to whatever `createUrl(googleCalendarConfig)` returns, so the service and its login should use the same protocol and authority. I'll use the constructor that takes both, passing them from the URL. In the insert path that means building `postURL` before the service. In the refresh path I build `feedURL` once and reuse it for the query instead of calling `createUrl` twice. The other query path uses `postURL` for the service, and I still need to confirm that it is set before that point in the method. The per-schedule service-and-login pattern stays as it is.

Third, `setGaroonCalendarTime` only matches `yyyy-mm-ddTHH:MM`. An all-day event comes back with a date only, so `find()` fails and the year, month, day, hour and minute fields keep whatever they held before. That is stale data and easy to misread. I'll make the time part an optional non-capturing group. Groups 4 and 5 can then be null, and I'll set `HH` and `MM` to "00" in that case. I'll update the Javadoc to say so. Text with no date at all still doesn't match and still changes nothing.

Edge cases: the string building assumes `getMm`, `getDd`, `getHH` and `getMM` give two-digit values. If they don't, parsing fails, with or without the offset, so that is worth checking in `DateInfo`. The regex keeps matching the first date in the text, and with the time now optional, a value holding several dates still takes the first one. Also, the offset in the regex input is dropped, not converted. So the parser's reading is only right when the server returns times already in +09:00.

A test should check that the start and end `DateTime` values have a +09:00 offset and the intended instant. For example, local 09:30 on 2010-04-05 should equal 00:30 UTC. It should check that `setGaroonCalendarTime("2010-04-05")` gives 2010/04/05 with 00:00, and that `2010-04-05T09:30:00.000+09:00` still gives 09:30. It should also check that the service is built with the feed URL's protocol and authority.